Callers of ModifierBuilder.drawWith hand it remembered blocks that set layer properties such as alpha, scale or translation. Today drawWith only draws that block behind the content, so these effects never reach the content. The fade, scale and offset animations that depend on it do not appear on screen.

Right now drawWith casts the block to Function1 and passes it to DrawModifierKt.drawBehind. That runs the block with a draw scope, behind the content. The blocks callers build, such as the layer blocks remembered in BaseLambda or kind 0 in RenderNodeLambda, expect a GraphicsLayerScope. They call setAlpha, setScaleX and setScaleY, or setTranslationX. Run as a draw-behind block, their receiver is the wrong type, so the property changes never apply to the content.

The fix is to route the block through GraphicsLayerModifierKt.graphicsLayer. The layer then reads the animated state each time it draws and applies it to the content. I'll keep the signature and the unchecked cast so call sites stay as they are, and update the doc comment. Any caller that really passed a draw-behind block needs a look, because it would break now. Shadow-like drawing probably goes through its own drawBehind path. A test should check that an alpha or scale block passed to drawWith actually changes the drawn content.